Several vlayout adapters, including ShopActivityAdapter, refer to layout helpers through unclear short names such as i_2 under com.alibaba.android.vlayout.a. That makes them hard to read and tied to odd names. They should use the library's public, readable API while keeping the same vertical linear layout.

Right now onCreateLayoutHelper in ShopActivityAdapter builds an i_2 and returns it as a LayoutHelper. The class already imports DelegateAdapter and LayoutHelper by their readable names, so only the helper itself uses an unclear name. Its no-argument constructor and its use elsewhere with a spacing argument and margin setters suggest it is the linear helper, probably LinearLayoutHelper in com.alibaba.android.vlayout.layout. I'll switch the import and construction to that class. A wrapper or alias would keep the odd name alive, so I won't add one. The return type stays LayoutHelper.

The method also builds a horizontal LinearLayoutManager that is never returned. I'll leave it alone here and give it a separate look later. The same rename has to happen in the sibling adapters and delegates, and the overridden short-named methods need to become getItemCount, onCreateViewHolder, onBindViewHolder and onCreateLayoutHelper. Nothing may keep referring to the short names. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper.